A venue member who may manage wallets but does not hold the general settings right can still open "Настройка заведения", and the screen shows them the basics form: revenue plan, opening and closing time, coordinates, and the "Сохранить основное" button. They cannot use it, because saving those fields needs the general right. When the loaded page says the general right is denied, that form should be replaced with the usual empty-state notice, "Общие настройки недоступны". The wallets, expense categories and role rates they are allowed to manage should still appear below it.

Right now the settings screen always builds the basics form (ScreenLambda2 mode 2) and hands it to Content. Content.invoke always adds the "venue-basics" item, wrapping that form in a ComposableLambda2 with key -402478815. After it come the save error, if there is one, and then the WalletScreen kinds 0 and 1 once the page is loaded. Nothing reads the page's permissions before the basics are shown. So a member whose SettingsPage has permissions.general false still gets fields and a save button they cannot use.

The loaded page already carries the answer in SettingsPage.permissions.general, and the content builder is where the basics item is created, so the decision belongs there. Content needs no new flag. At the AppBarScaffold.render call I can pass null instead of the form when page is a SettingsPage and the general right is denied. Content.invoke then adds an empty-state item under the same "venue-basics" key in place of the form. For the empty state I reuse the first commit's EmptyStateRenderer kind 20, which presumably renders "Общие настройки недоступны" together with its hint line. I keep it in a static ComposableLambda2 (GENERAL_DENIED) because it captures nothing. Its group key is my guess, and I pick one next to the form's key.

The other option is to hide the tab or stop the screen from composing at all. But the member does have wallet rights, and the wallets and rates sections must stay reachable on this same screen, so only the one item changes. I also considered leaving the item out entirely. That would leave no explanation at the top of the screen, and the empty-state renderer is the pattern the app already uses for denied sections.

Edge cases. Before the page loads, page is not a SettingsPage, so the instanceof check fails and the form shows as it does today. That matches the current loading behaviour and avoids flashing the denied notice. When the right is granted, nothing changes. The error line and the wallet and rate items stay exactly as they are, and the form is still built even when it is not used, which costs little. I need to update the class and Content doc comments to mention the replacement, and I should check that kind 20 really is the general-settings empty state.

A Robolectric test should pin this down. It signs in as a manager member who only has manageDdsWallets and opens "Настройка заведения". It then asserts that "Общие настройки недоступны" and the hint "Откройте доступный раздел выше." are shown, that "Сохранить основное" is absent, that "Кошельки ДДС" is still present, and that no crash log was written.